On the scholarship ranking screen, reloading either ranking while a list is already on screen can leave the visible list out of step with its data, and the screen may crash. Reloading should cleanly reset the shown rankings before the new data arrives.

When loaddata1 runs, it points clubMenberList1 and clubMenberList2 at new empty lists, then builds a new indexadapter and a new Myadapter before the HTTP request goes out. loaddata2 does the same with clubMenberList3, clubMenberList4, indexadapter2 and Myadapter2. Myadapter and Myadapter2 are probably inner classes that read those list fields directly. If so, the adapter still attached to the ListView now reports a different count, and nothing has told the ListView. That is a likely source of Android's "content of the adapter has changed but ListView did not receive a notification" failure, and of stale rows.

My fix is to call notifyDataSetChanged on the old adapter right after the lists are reset, before it is replaced. A null check covers the first load, when no adapter exists yet. I could instead clear the lists in place, but indexadapter is built from the list reference, and changing that pattern is a larger step than I need. A test should reload each ranking while its list is visible and check that nothing throws and the list empties, then fills again.